The WeChat pay screen still sends payment requests through a WeChat API handle kept on the application class, and it imports the WeChat event type from an old package. The handle is now created and registered when the app starts, so payments should go through that shared handle and its results should reach this screen.

Right now PayActivity builds a PayReq from the WeChatBean data (prepayId, timeStamp and the other fields). It then calls registerApp and sendReq on MyApplication.mWxApi, and it imports WeiXinEvent from view.event. The WeChat API is now owned by the new SplashActivity as the static mWxApi, built from the application context with Constant.WX_APP_ID. The new WXPayEntryActivity also uses that same field. It creates the field itself if it is null, then posts WeiXinEvent(3, errCode) from the view.activity.event package. If PayActivity keeps using the old handle and the old event class, it would send through a different instance and probably never get the pay result. So I point both calls at SplashActivity.mWxApi and switch the import.

RechargeActivity and PraiseActivity need the same edit. Whether MyApplication.mWxApi can be dropped still needs a look, because the MyApplication import stays here for now. I also need to check whether a pay screen can be reached before the splash has run, since these screens do not create the handle when it is missing. A test should check that a pay request goes out through the splash-registered API. It should also check that the callback's WeiXinEvent with type 3 reaches this screen, with errCode 0 for success, -2 for cancel, and anything else for failure.